Two things go wrong once an event is open. The agenda's "My" view marks only days with sessions I joined, so a day where my only plan is a meeting looks empty, because my meetings from the event content are never kept on the device. And when I come back to an event whose group version has moved on, the newer content loads silently. The loading indicator does not appear, and any lists already open keep showing stale sessions, attendees, announcements and custom lists. I want my meetings stored with the event, and a newer version to show loading and refresh whatever is open.

Today, loading an event collects components, banners and the fixed `CONTENT` collections into one list. Inside a Realm transaction it deletes the event's old content and writes the new event and objects. The event payload also carries a "meetings" array, but nothing reads it, so the agenda has no meetings to mark. `checkGroupUpdate` fetches the update info and compares `version` against the stored event. If the server is newer, it returns `loadEventCompletely(...)` mapped to `Pair(true, event)`; otherwise it returns `Pair(false, stored)`. No screen hears about the reload except the single subscriber.

For meetings, I add "meetings" to the same `addAll` path with `Meeting.class`, so they are written in the same transaction as everything else. Meetings are the current user's meetings for the event just loaded. I have no reason to think they are keyed by event id, so rather than extend `deleteContent` I clear the whole `Meeting` table before writing. The consequence is that only the most recently loaded event's meetings exist locally. That fits how the agenda uses them, but switching events wipes the previous event's meetings until that event is loaded again. If a payload has no "meetings" key, `addAll` receives null. It probably handles that the same way it does for the other optional keys, but I should confirm, because otherwise the load would fail right after the delete.

For the version check, one return value can't reach every open list, and the lists and the loading popup live in separate screens. The app already has an event bus, reachable through `BasePresenterImpl.getEventBusManager()`; its posting method is oddly named `a`. When the version is newer, I first post a `RemoveChangeListenerEvent`, so screens detach their Realm listeners before `deleteContent` removes the objects they observe. Then I post an `EventLoadingEvent` and a `GroupUpdateProgressEvent` so the loading UI shows. After the load succeeds, I post update events for sessions, attendees and announcements, plus one `UpdateItemListEvent` per component of this event whose `typeId` is 6 or 8. Those are the component types whose items feed custom lists, so each open custom list reloads by its component id.

Threading matters here. Posting to the bus and touching UI-bound Realm should happen on the main thread. So I add `observeOn(AndroidSchedulers.mainThread())` after the update request, which also moves the existing `storedEvent` read there. I add it again after `loadEventCompletely`, before `doOnSuccess` posts the list updates. The component query in that step opens its own default Realm in a try-with-resources block, so the instance is closed after posting. If the load fails, none of the list updates are posted. Whether the loading UI is dismissed on failure depends on the subscriber and needs a look.

Elsewhere, the receivers must exist. The fragments and presenters for sessions, attendees, announcements and custom lists, and the loading popup, have to subscribe to these events and re-query. The agenda's "My" marking also has to count days that have a meeting, not just joined sessions.

Tests should pin both behaviours. In the agenda, "My" should mark the 10th, 11th and 12th, where the 11th holds only a meeting. That day's cell in the horizontal strip should be fully opaque. For custom lists, renaming an item on the server and bumping the event's version should make returning to the event show the loading popup, and the already-open list should then display the new name.